Across the adapters and activities, every view lookup is wrapped in an explicit cast to ImageView, TextView, TableLayout and similar. The casts are now redundant, and lint probably flags them. The view lookups should read cleanly and trigger no redundant-cast warnings, with behavior unchanged.

Right now the ViewHolder constructor in AnimalShootingViewAdapter assigns mAnimalImage, mAnimalName and mAnimalHuntDate by casting the result of view.findViewById to ImageView or TextView. With a compile SDK where findViewById is generic and infers the return type from the assignment target, those casts are redundant. I believe the project targets such an SDK, but that still needs a check before I rely on it. Removing the casts means the compiler infers the type from the field declarations. A wrong layout/view pairing would still fail with a ClassCastException at runtime, same as before.

The same pattern runs through the other adapters and activities: NewsAdapter, TermineAdapter, EmergencyNumberAdapter, AnimalCategoryViewAdapter, CalendarActivity, SplashActivity, CalendarLegendActivity and HuntActivity. I'm cleaning them all together rather than suppressing the warning. The cast on getLayoutInflater().inflate in CalendarActivity stays, since inflate is not generic. No behavior changes, so a build that compiles and a quick run through the screens should be enough.